Sorting the stack size list crashes when one entry has a function name or object file name and the other does not. Entries whose object file names are both missing also do not compare as equal. The stack size view should sort any mix of named and unnamed entries consistently.

In `FunctionStackSizeComparator`, names are compared in steps. If both names are null the result is 0. Otherwise, if the left name is non-null, the code calls `compareToIgnoreCase` on the left name, passing the right name. When only the right name is null, that call throws a NullPointerException. The object file step has the same gap. Its "both null" check also tests `left.getBinaryFileName()` instead of `left.getObjFileName()`. So two entries with no object file compare as equal only when the left binary name also happens to be null. Otherwise they drop through to the later branches, which probably return a non-zero value.

I'll correct the typo and add an explicit branch where only the right value is null, returning 1, for both the name and the object file step. Non-null then sorts after null, matching what the left-null branch probably returns. I still need to check how the descending flag, if any, is applied to these results.

Tests should cover:
- null against null returns 0 for both fields
- a non-null left against a null right returns 1 and does not throw
- the reverse case gives the opposite sign